The tracking consent state machine calls the shared logging helper by its concrete class name, Logger2, at every log site. We want its logging to read the same way as the other state machines being updated alongside it. Each call site should go through a local import alias, so the concrete logger's name appears only at the import and could later be swapped or renamed by touching that one line. Nothing the screen does should change: the same messages are logged at the same points, and the state callbacks and saved settings stay exactly as they are.

TrackingSettingsStateMachine logs through Logger2 in many places. These include the performance toggle collector in init, every branch of handleAction, showFormError, each ApiState branch in retrieveCookieSettings and saveCookieSettings, and storeVersion. Most are logInfo calls with a lambda message, and each method opens with a bare logDebug(). All of these name Logger2 directly, so the concrete logging class is woven through the whole file.

The need is a matter of consistency and future flexibility, not a bug. Sibling state machines are moving to an import alias for the same helper. AboutStateMachine and AllPurchasesStateMachine use the alias Analytics, and OtherPaymentsStateMachine uses Logger. Once the alias is in place, the class behind it is named in exactly one spot per file. Why the name Analytics was chosen for what is plainly a logging helper is unclear to me. I follow the alias AboutStateMachine and AllPurchasesStateMachine already use rather than inventing a third one.

I considered a few alternatives. One is an interface or injected logger passed through the constructor. That would be a larger change, affecting construction sites and tests across the project, for no behavioural gain right now. Another is a file-level val pointing at Logger2. That adds a runtime indirection and reads less cleanly than an alias. A Kotlin import alias is resolved entirely at compile time, so every Analytics.logInfo call compiles to the same Logger2 call as before. The lambda messages stay lazily evaluated, and logDebug() keeps its zero-argument form. I add the aliased import next to the other imports and rewrite each call site to use the alias. I leave the message text untouched, including slightly stale strings like "TrackingSettingsAction.RetrieveCookieSettings" under ResetAction. Changing them is out of scope.

There are some edge cases to check. The file already has an analyticsSettings property. It differs in case from the alias, so it does not clash, but I still need to look for any other symbol named Analytics imported or declared in this file, which would collide. I also need to check whether a plain Logger2 import remains at the top. Once every call goes through the alias, a leftover plain import would only be unused, and AllPurchasesStateMachine and OtherPaymentsStateMachine replace it rather than keep both. After the edit, no bare Logger2 reference should be left anywhere in the file, including the multi-line logInfo blocks in the Error, Loading and Success branches.

Nothing else in this file needs to change. The stateCallback calls, activityEventSender usage, cookieRetrievalJob cancellation, trackingEnabled updates and the storeVersion comparison all stay as they are. The same alias treatment is being applied to the other state machines, and the remaining ones probably want a look for consistency of alias name. The Logger alias in OtherPaymentsStateMachine already differs from Analytics.

For testing, this is a pure rename, so the existing tests should pass untouched. A test should still pin down a few things. retrieveCookieSettings emits loading, success and error states in the same order. A successful retrieval stores the version before the copy is shown, and saveCookieSettings then sends that version with strictly necessary tracking set true and performance tracking following the toggle. If any test mocks or verifies Logger2 calls, it should still see them, because the alias resolves to the same object. A clean compile is the main check that no call site was missed.